The name `getMimeType` means two unrelated things. On file names it derives a MIME type from the extension. On the file list view it is really an upload analytics event, next to a misnamed `refresh` used for retries. Each should be named for what it does, so callers stop misreading them.

In `startDownload`, a null `params.mimeType` falls back to `params.fileName.getMimeType()`, and a null title falls back to the file name. That extension name does not say the type is guessed from the file name's extension. Meanwhile `FileListView` declares `getMimeType()` and `refresh()`. The presenter calls them as `fileAnalytics.mimeType` after a file move and as `refresh()` on an upload-error retry. From Kotlin the first reads like a property lookup, not an event. The shared name makes these look related when they are not.

I'll rename the string extension so its name states that the type comes from the extension. I'll also give the view methods event-style names for the upload and the upload retry. This is naming only, so the fallback logic stays as it is. Other callers of the old extension in `app.mimetype` probably still need a look and an update. A test should check three things: a null mime type takes the extension-derived value, a supplied mime type is used unchanged, and a null title falls back to the file name.